The expense screens for fare, food bill, hotel bill and conveyance, along with the expense form fragment, wrap every view lookup in an explicit cast such as (EditText) or (LinearLayout). The lint and IDE flag each of these as redundant on current SDK levels, which clutters the warnings list and makes the setup code harder to read. These lookups should be cleaned up so they no longer raise redundant-cast warnings. Behaviour must stay the same: the same views are bound, and the same click listeners are registered.

In ExpensesFare's setup code, each view lookup is cast explicitly. This covers toolbar, fromDate, toDate, fromDateButton, toDateButton, days, amount, place, the two LinearLayouts fareaddtxt and fare_attachment, and the skip RelativeLayout. The casts are leftovers from when findViewById returned a plain View. On the compile SDK the project probably targets now, the method is generic and infers its return type from the assignment target. The casts therefore add nothing except warnings.

I drop the casts and leave each assignment's target type as the only typing. Fields already carry declared types like EditText and ImageView, and the locals keep their explicit LinearLayout and RelativeLayout declarations, so inference has a concrete type to resolve to. I could switch to view binding instead. That would touch layouts and every field, though, and it goes well beyond clearing warnings. One edge case: a cast only moves, it does not disappear. If a layout id actually points at a different widget type, the ClassCastException still happens at the assignment. It also means that if a layout id points at a different widget type, the failure still surfaces as a ClassCastException at the same assignment. The fare_attachment and fare_add_txt ids are a possible case, since ExpenseFormFragment treats them as TextViews while ExpensesFare uses them as LinearLayouts, and that needs a look. This cleanup neither fixes nor worsens that.

The same cleanup applies to ExpensesFoodbill, ExpensesHotelbill, ConveyanceCharge and the fragment's root.findViewById calls, so the whole expenses flow stays consistent. The setOnClickListener calls and the onClick id dispatch stay as they are. A test should confirm that each screen still inflates and that tapping the date images, the add and attachment rows, and skip still reaches the matching branch.